On the location list screen, the "no record" message does not track the search box. After typing a query, it can stay hidden when nothing matches, or show while matches are on screen. It should reflect the filtered list only after each search finishes.

In `onTextChanged`, the code calls `locationListAdapter.getFilter().filter(s.toString())`. It then reads `getItemCount()` right away to decide whether `norecordlocation` is visible. `Filter.filter` runs `performFiltering` on a worker thread and publishes results later. So the count read at that moment is the pre-filter count, from the previous keystroke or the full list. The empty-state view therefore lags one step behind the query.

I'll use the overload of `filter` that takes a `Filter.FilterListener`. I'll move the visibility check into `onFilterComplete`, which runs after results are published on the main thread. The callback also receives `filteredCount`. I'm keeping the check on `getItemCount()`, because the adapter's own count after `publishResults` is what the user actually sees. That relies on the adapter's `publishResults` updating its list before the listener fires, and I still need to confirm that. The clear/search icon logic depends only on the text, so it stays synchronous.

A test should type a query with no matches, then one with matches, then clear the field. After each step, once filtering settles, it should assert `norecordlocation`'s visibility.